When the download question dialog is up and the user presses any key other than Back (a volume key, for example), the dialog vanishes. The user is left with no question on screen and no way to answer. Stray keys should leave the dialog shown so the choice can still be made.

In the onKey listener of questionDialog, Back sends DL_QUESTION to the handler to return to the first question. Every other key calls questionDialog.dismiss() and returns false. Returning false already hands the key on unconsumed, so a volume press still changes the volume. The dismiss is what strands the user: the dialog goes away, but no answer has been recorded and no message has been posted to move the flow on. The simplest fix is to drop the dismiss and keep the return false, and to update the comment to say the dialog stays shown. I do not want to consume non-Back keys, because that would swallow volume and other system keys.

The test harness needs a "Volume up" tap. It dispatches KEYCODE_VOLUME_UP to the dialog and runs whatever that posts to the dialog's looper. The test should then check that the same dialog is still showing and that a later button tap still answers it and continues the download flow.